A Card and a copy of it that is serialized and deserialized, as when a card arrives over RMI, compare equal but can land in different buckets of hash-based collections. The result is duplicate entries and failed lookups. Equal cards should behave as the same key in hashed sets and maps.

Card.equals decides identity by cardNumber alone, and the class comment says so. Card does not override hashCode, though, so it inherits Object's identity hash. A card that has been serialized and read back, which is what happens when one crosses RMI, is a different object with the same cardNumber. Such a copy is equal to the local card but probably hashes differently. A HashSet holding both keeps two entries, and a HashMap lookup with the copy misses. This breaks the equals/hashCode contract.

The fix is a hashCode that returns cardNumber, which matches the single field equals compares. Any other field in the hash could split cards that are equal. The constructor leaves cardNumber at 0 until a subclass sets it, so unset cards all hash alike. That is consistent, because equals treats them as equal too. I'll update the class comment to cover hashCode. The test should round-trip a constant such as SIETE_OROS through object streams, assert the copy is not the same instance, and check that a HashSet of both has size 1.